The storefront UI test mounts the movies route directly, so it never checks the real section bar, and the series storefront has no coverage at all. The view-model rules test also repeats category and rail checks that an end-to-end test should own.

The UI test in StorefrontTest now opens the storefront the way a user does. It waits for "Início", taps "FILMES", and later taps "SÉRIES" to check the series categories, a rail, and a title's detail route. With that flow covered end to end, the category listing and a plain rail load are proven through the screen. In StorefrontRulesTest, the categoriesAndRails test still asserts the exact category ids "10" and "11" and calls loadStreams("10", false) to expect two items. That repeats the UI coverage and ties the unit test to fixture details.

I am narrowing that test to what only it pins down. It should check that the prefetch fills countsByKey, with "10" mapping to Pair(2, null), and that a rate-limited rail ends in Error and loads on retry. The rename to categoryCountsAndRateLimitedRail says this. It still waits for categories to be LoadedState, because counts only arrive after the categories load.